In the guess adapter, the item pulled from gtList in getView is a GuessText, but the local variable holding it is named "image". That name suggests a picture and misleads readers. Name variables after what they hold, as part of a naming cleanup across the adapters, activities and data helpers. Behaviour must stay exactly the same.

In getView, the adapter fetches a GuessText from gtList at the given position and stores it in a local called "image". It then checks whether getText() equals a single space. If it does, the slot shows the keybg_null background. Any other text, including an empty string, gets bt_guess. The text is then set on tv_guess_select. The logic is fine. Only the name is wrong, probably left over from the ImageViewHolder pattern.

I'll rename the local to guessText and update its two uses. The comparison to " ", the backgrounds and the setText call stay untouched. I'll leave the holder class name alone for now because it may be used elsewhere. The same cleanup covers neighbouring files, replacing names like ldiomInfoList, shackAnim and checkLdiomResult. Those renames must be applied at every call site, or the build breaks. No new test is needed. It is enough to confirm that the project compiles and that blank and filled slots render as before.